The socket response code and the view controller compare request ids against bare numbers like 0, 1, 14, 47, 67 and 81. You have to read a comment or look up the table to know what each number means, so these checks are easy to get wrong. The checks should read by request name with no change in behaviour. The misspelled setter for the bet events screen should also be fixed.

In ViewController, enableButtons and disableLoaders both return early when requestId == 0. The doc comments explain this: subscription pushes (rid 0) answer no request, so they must leave the buttons and loaders as they are. SocketResponseHandler does the same thing with 47, 67, 14, 81, 1, 76 and 77, and its comments carry the meaning. I want each of these numbers to have one shared name in a RequestIds holder under utils.networker. Then every check reads as SUBSCRIPTION_PUSH, LOGIN, GET_USER_PROFILE and so on. I prefer shared constants to a local constant in each class, because several classes compare the same ids and the names should stay the same everywhere. An enum would force a lookup wherever an int arrives from the socket, so int constants are the better fit.

The values must stay exactly the old literals, or errors and loaders would start acting differently. A test should check, for example, that SUBSCRIPTION_PUSH is still 0 and that rid 0 still leaves the buttons untouched. Separately, I'm renaming setBetEventsActvity to setBetEventsActivity. BetEventsActivity calls it, and any other callers probably still need a search.